MainActivity and the fragments it talks to pass two bus events whose names say nothing about what happened: one posted when the customized-music page closes, which triggers the storage permission request, and one posted when the offline library shortcut opens the Library tab. Reading who posts and who listens means tracing every use. I want each event named for the moment it marks, with behaviour unchanged. The daily shortcut should also open the genres list with the genres entry the home data already carries.

Right now CustomizedMusicFragment posts a NoticeEvent from onDetach on every detach, after save, skip or error. MainActivity handles it and calls requestStoragePermission when customizedPageShown is set. For "MAIN_LIBRARY_OFFLINE", MainActivity selects tab 2 on mainFragment, but only if that fragment is added, then posts a SignalEvent. LibraryFragment handles it on the main thread and moves its pager to index 1. Neither name tells a reader this, so I'm renaming them to CustomizedPageClosedEvent and LibraryTabOpenedEvent. I'm not merging them into one event with a payload, because they have separate subscribers and separate meanings. The fragment's private removeSelf becomes goBack, and its field comment changes with it. It still only removes the fragment with commitAllowingStateLoss.

This is a pure rename, so every poster and subscriber has to move together. With EventBus, a subscriber left on the old class just stops firing and the compiler won't flag it. The other usages of the old classes across the project still need a look before the old classes are deleted. The thread modes and the mainFragment.isAdded() guard stay as they are.

For "MAIN_DAILY", I'm passing the event's genres entry straight to Navigator.openGenresSecondList instead of pulling it out of getOnlineFirstTypes through OnlineSectionUtils. Whether that entry can be null when the home data lacks genres still needs checking. Tests should pin down three things. A closed-page event triggers the permission request only when customizedPageShown is true. The library-tab event sets the pager to item 1. The daily action opens the genres list with the entry from the home data.